The login module calls the sanitizing helpers and some config helpers in a Java-getter style (`getSanitizedEmail()` and similar). It also builds `LoginPayload` with a parameter name the class no longer uses. I want these callers to use idiomatic Kotlin property access and the current names so the module builds again against the reworked shared utilities.

Today `ChangePwdPayload` imports `getSanitizedEmail` and `getSanitizedFieldValue` and calls them as functions inside `saneticed`. In `loginPayload` it passes the credentials to `LoginPayload` as `userCredentials`. The shared utilities are moving to extension properties, probably `sanitizedEmail` and `sanitizedFieldValue`. `LoginPayload` now names that constructor parameter `credentials`. So these call sites stop compiling. I could keep thin function wrappers for the old names, but that leaves two spellings of the same thing. Every caller in the login module (`UserCredentials`, `MainLoginEntity`, the fragments using `colorSumUp`) moves together anyway, so I update the imports and the access syntax directly.

Behaviour should not change. `saneticed` still builds a fresh copy on each access, sanitizes only `email` and `code`, and passes `pwd`, `pwdConfirm` and `appId` through untouched. `loginPayload` still carries the raw email and pwd. I still need to check any other place that constructs `LoginPayload` with the old parameter name. A test should pin that `saneticed` changes `email` and `code` the same way the helpers did before, leaves both password fields alone, and that `loginPayload` maps `appId`, email and pwd correctly.